ContentVisitor only works with one concrete element writer type, even though it is meant to walk a document and hand each piece of content to whatever output writer is in use. Writers built on the shared XmlVisitor base, such as the HTML document writer, cannot be plugged in. ContentVisitor should accept any XmlVisitor as its element writer and forward every event through that base type's methods. Its current behaviour must not change: the pending-node queue, the special and skipped control runs, and the ordering around box ends all stay as they are.

Right now ContentVisitor stores its element writer as an ElementWriter2 and calls that class's own methods. It calls startParagraph for structured doc tags, writeSpacing and writeSizedBox for spacing and sized boxes, and writeCommentStart and writeCommentEnd for comments. For fields, footnotes, math and boxes it calls writeFieldStart, writeFootnoteStart, writeFootnoteEnd, writeMath, writeBoxStart and writeBoxEnd. Runs go to writeRun and the special control run goes to writeSpecialChar. Because both the field and the constructor parameter use the concrete type, only an ElementWriter2 can be plugged in.

I want the field and the constructor parameter to be typed as XmlVisitor. HtmlDocumentWriter already extends that class, and probably other writers do too. The event methods on XmlVisitor have different names, so each call site has to move to the matching visit method. startParagraph becomes visitStructuredDocTag, writeSpacing becomes visitTextSpacing, and writeSizedBox becomes visitSizedBox. The comment calls become visitOutputPosition and visitOutputPositionEnd. The field, footnote and math calls become visitFieldStart, visitFootnote, visitFootnoteEnd and visitMathNode. The box calls become visitElement and visitElementEnd, both run paths go through visitStructuredNode, and the special run goes through visitCharRun. Several of these results are returned straight to the walker (comments, footnotes, math, box start and end, runs), so those XmlVisitor methods need to return an int with the same meaning. I still need to check that.

The other option is to keep ElementWriter2 and add an adapter for each new writer. That would duplicate the dispatch, and every writer would have to follow two sets of names. Typing against the base class the writers already share is the smaller and clearer change. A narrow interface is a third option, but XmlVisitor already exists and HtmlDocumentWriter fits it.

ContentVisitor also calls isStructureOpen on the element writer to decide whether spacing or a sized box is queued in pendingNodes or written at once. Nodes at level 6 are always written at once. That method has to be available on XmlVisitor. I need to confirm it is declared there and that ElementWriter2 still gives the same answer as before. Every caller that builds a ContentVisitor also needs a look, although passing an ElementWriter2 should still compile if it is an XmlVisitor subclass.

Control flow must stay exactly the same. flushPending still runs before comment and footnote starts. Math, box start and box end still return 0 while anything is pending. On box end the writer is called first and the queue is flushed afterwards, so queued nodes land outside the closed box. In visitTextRun, a run is written only when nothing is pending and checkNested rejects it. The special control run is written as a special char and then returns 0, the skipped run returns 0 with no output, and null text falls through to the normal run path. When pending nodes are replayed in flushPending, a node that is neither spacing nor a sized box is still sent to shapeWriter.visitText. Field starts still push TRUE onto sectionFlags and increment before the writer is called.

Tests should build a ContentVisitor around a recording XmlVisitor subclass and check the order of callbacks. One case should show that spacing seen while no structure is open is queued and only written after the box-end callback. Others should confirm that the special run reaches visitCharRun, that the skipped run produces no callback, and that comment, footnote and run results are passed through to the walker unchanged. A smoke test using HtmlDocumentWriter as the element writer would show that the wider type works in practice.